The mapper inside EvveLioUiMapper no longer lines up with CommunityBoardsTabsUiModel.MetaData. Its topic field was renamed, so the module fails to compile. Both the depth‑1 and depth‑2 tab mappings need to pass the board's topics through again, so the community board tabs keep showing their topic data.

EvveLioUiMapper builds CommunityBoardsTabsUiModel entries in two places, one for TabDepth.DEPTH_1 and one for DEPTH_2. Each builds a MetaData from the source vo using the named arguments locations, topics and childBoards. The MetaData class on the UI model side probably now calls the field topic (singular), so the named argument topics no longer resolves. I'll rename the argument at both call sites to topic. The value stays vo.topics and locations and childBoards stay as they are.

I keep the model's name rather than renaming it back, because other UI code probably already reads metaData.topic. I still need to check that topic has the same type as vo.topics. If it became a single item and not a collection, a plain rename would not compile and I would need a real conversion. Any other builders of MetaData also need a look. A mapper test should assert that both depths carry vo.topics into metaData.topic unchanged.